When the handover upload finishes at the end of a test, it reports the outcome to uploadCompleted the wrong way round: a 200 is reported as failed and an error as success. It also resets the elapsed-time baseline after a failed upload instead of a successful one. The handover result should be reported and tracked the same way as the summary upload, so end-of-test status and ElapsedTimeUpdates are correct.

Right now the handover callback, on HTTP 200, records the range with mDb.updateHandoverData and, if endTest is set, calls uploadCompleted(true). On any other response it sets testElapsedTime to currentTime and calls uploadCompleted(false). The summary upload does the opposite: a non-200 passes true, and the comment there calls that the reverse of the handover upload's. The comment near ElapsedTimeUpdates also says testElapsedTime moves forward only on HTTP 200. So the handover branch breaks both rules at once. It flips the meaning of the flag, and it moves the baseline forward on error. That makes ElapsedTimeUpdates shrink after a failed handover post instead of growing.

I could flip the summary branch to match the handover one instead. But the summary branch agrees with the stated meaning of the flag, and the elapsed-time comment already describes the intended rule. So the handover branch is the one to fix. On 200 it should still call updateHandoverData, then advance testElapsedTime and pass false when endTest is set. On error it should leave the baseline alone and pass true. I'll reword both comments so they describe one shared rule for any successful upload, not just the summary one.

When endTest is false, only the baseline update changes. I still need to check how uploadCompleted acts on its argument, to be sure true really means failed everywhere. A test should feed 200 and a non-200 code into the handover callback and check three things: the uploadCompleted argument, whether testElapsedTime changed, and that updateHandoverData runs only on 200.